NetworkDialogHelper offers several ways to reach the same single helper: a static showNetDialog wrapper, a lowercase instance alias, and an InstanceHolder class. Callers mix them inconsistently. The helper should have one access path, INSTANCE, and every caller should use it.

Right now NetworkDialogHelper creates one object and exposes it as INSTANCE, as a second field named instance, and through InstanceHolder.INSTANCE. It also has a static showNetDialog(Context) that just forwards to INSTANCE.showNetworkDialog. In SafeCenterPresenter, bindFinger and unbindFinger call the static wrapper when isNetworkConnected fails and then return. NetworkRequester and ResponseCallback go through the lowercase instance field. The behaviour is the same in every case, but having three names for one thing invites drift. I am reducing the class to the single INSTANCE field and removing the wrapper, the alias and the holder.

Keeping showNetDialog as the one entry point is an option, but the other callers already use the instance method showNetworkDialog, so going through INSTANCE changes the fewest call sites. Removing those members breaks every remaining caller. So the two presenter methods switch to NetworkDialogHelper.INSTANCE.showNetworkDialog(getActivityView()), and NetworkRequester and ResponseCallback switch off the instance field. I still need to search the project, and any reflection or other modules, for leftover uses of showNetDialog, instance or InstanceHolder. A test should check that when the network is down, bindFinger and unbindFinger still show the dialog and return without building a FingerReq.